The bank list adapter and its neighbouring adapters are hard to read and review because their parameters and locals carry meaningless names such as context2, list, list2, i, i2 through i8, arrayList and lowerCase. Anyone tracing the bank filter, the selection rebuild or the click handling has to decode what each number-suffixed index stands for. The wanted outcome is that these names say what they hold (the query, the matched banks, the bound position, the view type, the inner and outer loop indices), with the adapters behaving exactly as they do today.

Right now the bank list adapter works, but almost every name in it is noise. The constructor takes context2 and list, onCreateViewHolder takes i for what is really the view type, onBindViewHolder takes i for the adapter position, and because that name is taken, every loop inside it counts with i2, i3 and so on up to i8. The filter collects matches into arrayList and compares against a string called lowerCase, which describes a transformation instead of the thing itself. Reading the selection rebuild, which runs three times in near-identical form, means keeping straight which of i3/i4 or i6/i7 is the outer loop over toggledBanks and which is the inner scan over selectedBanks.

The cause is simply that the names never described intent, and the numbering exists only to avoid collisions with an i already in scope. So I rename the bound position to position, and that frees i and j for the loops: i walks toggledBanks (or bankResults while seeding), and j walks selectedBanks. The sequential loops in onBindViewHolder have non-overlapping scopes, so reusing i and j in each of them compiles and reads uniformly. In the filter, the trimmed lower-cased input becomes query and the result list becomes matches. The constructor parameters become context and banks, and since context now shadows the field, the assignments must keep the this. prefix, which they already use.

I considered going further, for instance pulling the repeated selection-rebuild loops into one helper, but that changes structure and would make this harder to verify as a no-op. Keeping it to renames means every statement keeps its exact logic, comparisons and order, and the comments about the query being trimmed while names are only lower-cased, about seeding from Realm once, and about toggle entries being replayed all still hold without edits.

One detail needs care: the click listener inside onBindViewHolder reads the position through checkedStates.get(position, false). That parameter is captured by an anonymous class, so it must stay effectively final; renaming it doesn't affect that, and nothing reassigns it. bindCheckState in the view holder gets the same position naming so the two read alike. I leave the casts in this adapter as they are, since whether displayedBanks, selectedBanks and toggledBanks are typed in a way that makes them redundant is something I'd still want to check before touching them.

The same cleanup belongs in the sibling adapters so the package reads consistently. SmsBankAdapter's constructor gets context, types, smsItems and activity, and its bind parameter becomes position, which is declared final and captured by its click listener; since types is a List<String>, the CharSequence and String casts there are redundant and can go. SelectedBankAdapter gets context and banks, position and viewType, and its BankInfo cast drops because banks is a List<BankInfo>. IntroPagerAdapter's getPageTitle and getItem take position, with the same fallback to the first page for anything other than 1 or 2.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour: a null or empty query returns all of originalBanks, a mixed-case or padded query matches names case-insensitively via contains, binding a position stored true in checkedStates shows the checked icon, the Done button visibility follows whether the rebuilt selection is empty, and the SMS row click puts the tapped type and index into the intent extras. If those pass before and after, the renames are safe to land.